The series details screen shows only the title, a rating line and the overview from what the caller passed in. It never loads the series from the server, so there are no seasons, no episodes, no genres, no release year, no rating stars, no premium badge and no artwork, and the back button does nothing. Users who open a series need to pick a season and see its episodes. Opening a series should show the known details right away, then fill in the rest once the server answers, with a season picker that shows the first season's episodes by default.

Today onCreate reads the Media from the "movie" extra and, when it is present, writes its name, a formatted rating (the detail_rating string) and its overview into three TextViews found by id. Nothing else happens. The view model is created but never asked for anything, the binding is kept but only its root is used, and the intent's copy of the series has no seasons. A series screen without episodes is the real gap, and the screen never asks the server for the seasons.

I will keep the intent's Media as a first paint and call viewModel.getSerieDetails with its id, observing serieDetail. When the server's copy arrives, onSerieLoaded keeps it as serie, repaints the details from it, and wires the parts that depend on the full series: the scroll listener that shows the toolbar title, the share button and the seasons. One showDetails method serves both the first paint and the repaint, so the two never drift apart. I will stop looking views up by id and use the binding's fields, since the binding now exposes the title, year, genre, overview, rating, rating bar, badge, images, spinner and episode list. I also wire the back button through ClickHandler.

The details need some guards. The release date may be missing or short, so the year is the first four characters only when there are at least four, otherwise empty. Genres may be null, and when present they are joined with commas. The vote average is out of 10 and the bar has five stars, so the bar gets half of it, while the text shows the raw value. The premium badge shows only when getPremium() is 1. Backdrop and poster load through AppUtils.loadImage only when their paths are non-null, so a missing image does not clear or break anything.

For seasons I fill a Spinner with the season names, falling back to the serie_season string with the season number when a name is null. Selecting an item shows that season. I show the first season directly when the list is not empty, so the episodes appear without waiting on the spinner's first callback. An empty list leaves the episode list empty. showSeason passes the season's episodes, its number and serie's name to EpisodeAdapter.setEpisodes. serie is always set before showSeasons runs, so the name is there.

EpisodeAdapter now takes the settings, shared preferences, media repository, the user provider and the token manager, so this screen has to hold those under the names its listeners and the adapter read: settings and settingsManager alongside apiService, tokenManager next to authManager, userProvider and sharedPreferences. How those fields get filled still needs a look where the screen's other dependencies are wired. The recycler gets a LinearLayoutManager with nested scrolling off because it sits inside the NestedScrollView. ScrollTitleListener, PlaybackClickListener, ClickHandler and the binding itself have to provide what I use.

A test should open the screen the way a home row does: fetch series "101" from the API, put it in the extra, build the activity, let it settle. It should check that the title reads "Signal Town" from the binding, and that the episode rows show the right episode titles for the first season and again after another season is picked in the spinner.